On the store home list, the favourite heart is wired to the wrong checkbox in both the flash-sale rows and the hot-goods rows. In flash-sale rows the favourite state goes to a box that is hidden there, and in hot rows it goes to the wrong box. Users therefore can't see or toggle favourites correctly. Each row should drive its own visible favourite box.

In the multi-item adapter, each branch picks one of two checkboxes as `collectBtn`. That choice is then passed to `new IsCollect(goodsId, isFavorite, collectBtn)`, which binds the favourite state and the clicks. The flash-sale branch, the one with the countdown and the strike-through on `timeLimitRL`, currently assigns `checkBox`. The hot branch assigns `checkBox1`. The old comment says flash-sale rows attach favourites to goods_collect_btn, which is hidden there, and hot rows attach them to count_img. So the two assignments are crossed. The bound box is either invisible or not the one the user taps. The fix is to swap them: `checkBox1` for flash-sale and `checkBox` for hot. I'll also rewrite the comment so it states the intended mapping instead of describing the bug.

I still need to confirm where `checkBox` and `checkBox1` are looked up. I'm inferring that `checkBox1` is count_img and `checkBox` is goods_collect_btn from the comment alone. I also need to check whether any visibility toggling depends on the old pairing. Other row types that reach `IsCollect` keep whatever `collectBtn` they already had. A test should inflate each row type and assert two things: the checked state matches `isFavorite`, and toggling updates that same visible box.